Messages queued while the chat is not ready are sometimes lost, duplicated, or cause crashes. This happens when messages are queued from one thread while the queue is being flushed from another, or while chat sessions are being looked up. Every queued message should be delivered exactly once, whatever the threading. Separately, the group-chat debug line for each sent message dumps the whole message XML. That makes logs large and puts message content into them. The log should identify the message by its stanza id instead.

Right now `queueMessage` and `flushQueuedMessages` touch `pendingMessages` with no locking at all, and `getChatSession` reads `chatSessions` unguarded. The one method that does lock uses `synchronized(pendingMessages)`. That cannot work. The same block replaces the field with `pendingMessages = new ArrayList<>()`, so the next caller locks a different object. Also, the code checks `pendingMessages != null` inside the block, which means the field can be null, and locking on it would then throw. The result is that concurrent appends and swaps can race. A message added to the old list after it has been copied is simply dropped, and `ArrayList` itself is not safe for concurrent mutation.

I want one stable monitor for all of this state, and `chatSessions` is the natural choice. It guards the map the flush logic consults to decide whether a message has a session. I will wrap `queueMessage`, `flushQueuedMessages`, `getChatSession` and the existing block in `synchronized (this.chatSessions)`. I still need to confirm that `chatSessions` is never reassigned, and that the other places that put or remove sessions also lock on it. Otherwise a lookup and a mutation can still interleave. The flush calls `dispatchMessage`, which may call back into `queueMessage`. Java monitors are reentrant, so that nesting on the same thread is fine. `IMService.broadcastMessageStateFor` now runs while the lock is held. That is probably acceptable, but it is worth checking that it cannot call back from another thread that is waiting on the lock.

For the log line, I will replace `message.toXML()` with `message.getStanzaId()`. A test should hammer `queueMessage` and `flushQueuedMessages` from several threads and assert that each message is dispatched exactly once, with no exceptions.